In edit mode, tapping the bin on a recent address that has no place id does the wrong thing. Instead of removing just that entry, it can mark other place-id-less rows deleted, or fail to hide it. Deleting such an entry should remove exactly that row and leave the others listed.

Today deleteRecentAddress looks up rows with getByUser(recentAddressMaster.getV_place_Id()). It then marks every returned row with status "3" and writes them back. The lookup keys on place id. When the id is null, empty, or the literal string "null", that key is probably meaningless: it can match every recent row that also lacks a place id, or match nothing. The doc comment does not mention saveUserAddress, which probably stores rows without a usable place id. So one tap could clear several unrelated addresses, or leave the tapped one in place.

I want to keep the place-id grouping for real ids, since that is how duplicates of one place go together. When the place id is missing, I wrap the entry itself in a single-item list and send it through the same marking loop. That keeps the update-not-remove behaviour and the callback unchanged.

A test should seed several recents with empty place ids and delete one. It should check that only that one disappears and that a sibling like "5 Wharf St" stays.